The activities that handle the scan-QR-code event call a private helper named startActivity. The name reads like Android's own startActivity, so it hides that the helper opens the QR scanner. There are also leftover names such as builder2 and isHide. isHide is actually true while the page is visible, so it says the opposite of what it means. These should be renamed so the code reads correctly. Behaviour must not change.

In MainActivity, the SUBSCRIBERCONFIG_SCANQRCODE subscriber calls a private startActivity() with no arguments when isLocation holds. That helper builds an Intent for CaptureActivity and configures ZxingConfig, so it is really "start the scanner". It overloads the framework's startActivity(Intent), and that makes it easy to misread or mis-call. I'll rename it to startScan in MainActivity and in SimpleActivity. In SimpleActivity the guarding flag isHide is set true in onRestart and false in onStop, and its doc already says it is true while the page is in the foreground. So I'll rename it to isShown without touching any of the assignments.

In the Android O branch of both MainActivity and LocationActivity, the local builder2 can just be builder. It sits in the if block, and the else block declares its own builder, so the two scopes don't collide. Before finishing I should search for other callers of the helper and of isHide, which is a public field. Behaviour is unchanged, so the test is simply that posting the scan event still opens CaptureActivity only when isLocation or isShown is true.